The rose-exchange dialog is out of step with the current API and SDK surface that the rest of the app is moving to. It still calls the old rose-exchange endpoint and chains the request with operator names that are unclear. It also fetches its toast and label strings through the SDK context accessor that other screens are dropping. The dialog should call the rose-to-money endpoint and use the standard Rx compose/subscribe chain. It should read strings through the application-context accessor, like the other migrated screens, so that it keeps building and behaving the same way as they do.

Right now, when count is positive, the dialog calls exchangeRose(count) on the API service. It chains the call with s0(RxUtil.ioToMainTransformer()) and s5(...), and the callback is a V2ApiResultCallBack<JsonElement>. The names s0 and s5 are unclear, and I don't want to keep building on them. Every resource string here comes from WBContext.getContext().getString(...). That covers the generic failure toast (app_str_auto_2378), the "invalid amount" toast (app_str_auto_2377) in both else branches, and the coin-amount suffix (app_str_auto_2376). That suffix is appended to amount / 5 in the text watcher and to roseCount / 5 when the input is clamped to the max.

The same migration is going on elsewhere. AlbumActivity moves to getApiService(), .compose(RxUtil.ioToMainTransformer()), .subscribe(...) and WBContext.getAppContext(). BrowserActivity moves V2ApiResultCallBack's import to the sdk.http.callback package. So this dialog has to follow, or it drifts from the shared API. The API service call changes to changeRoseToMoney(count). I don't rename the parameter or change the callback's generic type, because the JsonElement result handling stays as it is.

I keep the work to the smallest mechanical swap and leave the logic alone. The errNo > 20001 check with a non-empty errMsg still shows the server message, and anything else still shows the generic toast. The count > 0 guard, the integer division by 5, and the setSelection(max.length()) caret fix all stay as they are. I considered threading the fragment's own context through for the strings. getAppContext() matches the other screens, though, and these are plain resource lookups where an application context is enough. I keep the fully-qualified com.zalvotec.sdk.core.base.WBContext references as they are rather than tidying the imports, so the edit stays narrow. This file's import of V2ApiResultCallBack probably needs the same package change as BrowserActivity, and I should check it.

For tests, I'd pin down that a positive count reaches changeRoseToMoney with the same value. A zero or unparsable count should show the 2377 toast without making a request. An exception should show 2378. A fail with errNo above 20001 and a message should show that message, and one at 20001 or below should fall back to 2378. The coin label should still read count / 5 followed by the 2376 suffix, for example 12 roses showing 2, as the existing comment says.